The generated Swing UI classes, such as RouteUI, wrap every JAXXUtil.getEventListener result in an explicit cast to the listener type, like FocusListener, KeyListener or ActionListener. The listener class is already passed as an argument, so these casts only add noise and redundant-cast warnings across many files. Clean them up everywhere so the code reads plainly and the warnings go away. Listener registration and event handling must behave exactly as before.

In RouteUI, createCommentaire attaches a focusGained listener to the commentaire scroll pane, createCommentaire2 attaches a keyReleased listener to the text area, and createJourObservation attaches an actionPerformed listener to the JXDatePicker. Each gets its listener from JAXXUtil.getEventListener, passing the listener Class, the method name, this, and a handler name such as doFocusGained__on__commentaire, then casts the result to that same interface. Dropping the casts only compiles if getEventListener returns the type named by its Class argument. That probably means it is generic in T, but I still need to check its signature first. If it returns a plain Object or EventListener, taking the casts away would break the build.

I want to remove the casts outright and not suppress the warnings, since the casts say nothing the Class argument doesn't already say. The same pattern appears in the other RouteUI variants, in CaleeUI (with fully qualified java.awt.event names), and in the files that register focus and action listeners on editorPanel and the calculation-information buttons. They should all get the same treatment. Where a file has nearby comments about how focus is forwarded or how key release copies text, those comments stay accurate because the behaviour is unchanged. Whatever emits these classes probably needs a look too, so that the casts don't return. A test should confirm the project compiles, and that firing focusGained, keyReleased and actionPerformed on these components still calls the matching handler methods.